Every Robolectric screen test (menu, rate, about, FAQ, debug panel, the launch runner) builds its own copy of the same rule that starts MainActivity with a route extra and pulls the activity out of the scenario. The copies drift and bury the point of each test. Tests should open MainActivity on a given route, or on home, the same way everywhere.

Today MenuTestBase builds an AndroidComposeTestRule around an ActivityScenarioRule<MainActivity>. Its Intent carries ROUTE_EXTRA set to "menu_screen_route", and a lambda fetches the activity through scenario.onActivity. The other screen tests repeat this block word for word with only the route string changed. LaunchRun uses a variant that leaves the extra off when the route is splash or home. I want one shared helper in the app test package that takes a nullable route. It puts the extra only when the route is non-null, so a null route stays on home, and it returns the compose rule. That covers LaunchRun's case as well, without a second flavor of the helper.

In this base class, the compose field becomes a single call with the route. The Intent, AndroidComposeTestRule, ApplicationProvider, ActivityScenarioRule, MainActivity and ROUTE_EXTRA imports go away. The RuleChain ordering with BackendRule outermost stays as it is. Every other screen test gets the same swap. No new test is needed: the existing menu tests still have to reach the menu screen, and that confirms the extra is still delivered.